The paging test `contentListPagesByItsQuery` calls `fetchEvents` with no chapter filter and expects the listing to span exactly two pages. It should query one known chapter whose articles fill exactly two pages, so the test depends on a stable query instead of the whole, changeable dataset.

Today `contentListPagesByItsQuery` calls `events.fetchEvents(null, null, null)`, then follows `getLinks().getNextId()` with `fetchEvents(null, null, next)`. It asserts that the two pages together hold `getTotalCount()` articles, that ordering rises across the page boundary, and that the second page has no next link. Those assertions only hold when the unfiltered result is exactly two pages. That is fragile: if the registered fixtures grow or the page size changes, the unfiltered list could become one page or three. The second argument is probably the chapter filter. Pinning it to chapter 2, which probably has exactly two pages of articles in the registered data, keeps the test about paging by a query.

The cursor request must pass the same chapter as the first request. Otherwise the second page would come from a different query, and the total-count comparison would be meaningless. The assertions themselves stay as they are. I'll add a short comment saying chapter 2 spans two pages, and I still need to check that the fixtures served after `register()` really give chapter 2 two pages.